Child screens return their results with a "REQUEST_CODE" extra, and that value is a bare integer literal (101 for a picked customer, 102 for products, and so on) repeated across many activities. The caller has to match each one. A typo or a renumbering in one place would silently break result handling. Each code should be defined once and shared by every sender, so the values cannot drift apart.

In the customer list screen, a customer is picked in two places, and each finishes with a result intent carrying the customer extra plus "REQUEST_CODE" set to the literal 101. The same habit appears elsewhere. The product-add activities for quotations, invoices, proforma invoices, purchase orders and delivery notes hardcode 102. The subject screen uses 104, the proforma paid-info screen 106, and receipt payment info 107. Nothing ties these numbers to whatever the receiving screens compare against, which probably repeat them too. That is the real risk.

I'll put named values in the existing Constants object in the utils package, CUSTOMER_REQUEST_CODE, PRODUCT_REQUEST_CODE and so on, and replace each literal with its constant. The numbers have to stay exactly the same so behaviour doesn't change. The extra key strings stay as they are. One line in the receipt payment screen still puts 101 on the launching intent, and it should get a separate look. The receivers that read "REQUEST_CODE" should switch to the same constants too. A test can check that each returned result still carries the expected integer.